In BitmapFont's word-splitting code, the flag that tracks position inside a word is called `record`. The name doesn't say what it means. The menu class has the same kind of problem: the help entry is named `playItem`. These names should say what they mean so readers don't misread the logic. Behaviour must not change.

The splitter walks the char array twice. The loop runs to the array length inclusive, so the end of the source acts like a delimiter. The first pass counts words and the second slices them out with substring. In both passes a boolean called `record` turns true on the first non-delimiter char and false when a delimiter or the end is reached. The name reads as if something is being saved. What it really means is "currently inside a word", so I'm renaming it `inWord`. I'm also replacing the `!(record)` form with plain `!inWord`. This is a rename only. The conditions, the count, the null result when the count is zero, and the substring bounds all stay exactly as they are.

In the menu class, `playItem` is the entry that opens NiMidlet.MenuHelp, so I'm renaming it to `helpItem`. That means updating the field, the initializer, the addItem call and the comparison in the selection handler together. Existing tests should still pass. Split results for leading, trailing and repeated delimiters, and for input with only delimiters, should be unchanged.